The Robolectric test suite repeats the same setup steps in many test classes. Signing Ada in and letting Explore load, posting a submission "from another device", opening a drawer section, and reading the text of a list row are each written out by hand. One test even builds its own HTTP connection for this. The copies drift apart and make each test harder to read. I want these steps to exist once as shared test helpers, so that each test states only what it checks and keeps checking the same behaviour.

The Explore test in this class signs Ada in with signIn("session-ada", MainActivity.class). It then idles the main looper for 250 ms and polls with waitUntil until the campaign ListView's adapter holds four rows. ChallengeTestCase.openChallenge opens with the same sign-in-and-idle pair. The refresh part of the test fakes a completion on another device by calling api("POST", "registrations/41/submissions.json", "session-ada", …) with the full {"submission":{…}} wrapper. SubmitChallengeTest does the same thing with a hand-built HttpURLConnection, and ActivityTabsTest uses api again. So "land on Explore" and "submit elsewhere" each have several copies with slightly different shapes.

I am folding these into AppTestCase. An explore(session) helper signs in and waits until the campaign list has loaded, so the test can assert the count of 4 directly rather than polling for it. A submitElsewhere(json) helper takes only the inner submission fields and posts them for Ada's registration 41. I chose helpers on the base class over another local wrapper in each test because ChallengeTestCase and the other suites need the same steps. Once they are in use, the imports for TextView and Duration become unused here and can go. The helpers must keep the timing the inline code relied on. If explore returns before the adapter is filled, assertEquals(4, …) turns flaky, so explore has to do the waiting itself.

The test should still pin down the same behaviour as before. Explore shows four campaigns with the first row's name and owner. A submission made elsewhere shows up only after pull-to-refresh, moving the count to "2 of 4" and the minutes to "15". The existing waitUntil on the refreshed row stays as it is.